The group search screen, where users tap entries such as "my messages", topics, images, group info, client contacts, class groups, evaluations and class rating, still launches these screens through an older set of screen-opening helpers. Those helpers are being consolidated, and callers elsewhere in the app are moving to the consolidated set. Until this fragment follows, it is out of step and may stop building. I want every entry on this screen to keep opening the same destination with the same data as it does today, including the group-online flag passed to group info.

Today the item click handler in SearchInGroupBaseInfoFragment branches on a key string and calls a static intent builder on NormalActivity for most entries. The "__my" branch calls createMyMessagesIntent. "__topic" calls createTopicIntent, "__images" calls createImagesIntent, "__client_contact" calls createClientContactIntent, "__class_group" calls createClassGroupIntent, "__EVALUATE" calls createEvaluateIntent, and "__class_rating" calls createClassRatingIntent. The default group-info branch calls createGroupInfoIntent and then adds "group_online". That same group-info call appears again in a second handler further down the file. NotifyList, createSubscriberInfoIntent and the files search are not part of this and stay as they are.

The need comes from the NormalActivity builders being reorganised. Other callers are already moving in step. GroupInfoLayout now uses buildEditGroupInfoFieldIntent for both buildEditIntent and buildTypeGroupIntent, and PersonInfoEditView switches to openClassExtras. This fragment has to move to the matching builders: openPersonSpace, buildTopicListIntent, buildGroupImagesIntent, createGroupNumberIntent, createResourceIntent, createParentSubIntent, buildEvaluateResultIntent and buildClassRatingIntent. I am only swapping the call. I will not rebuild intents by hand here with explicit fragment classes and extras, because that would copy extra keys into this fragment and let it drift from the shared builders.

Most of the replacements take the same arguments in the same order, so only the name changes. The exception is the class-group entry. The old call passes groupNumber, groupId, groupName. createParentSubIntent takes groupId, groupName, groupNumber followed by two further parameters, for which I pass null. Every value is a String, so a wrong order would compile and quietly open the screen for the wrong group. I need to check the parameter order against the builder's signature rather than trust the old call. I also need to confirm that null is acceptable for the two trailing parameters when opening from search, which presumably has no parent or sub context.

A few details must survive the swap. Both group-info sites must still call putExtra("group_online", groupOnline) on the returned intent, so the new builder has to return a mutable Intent as before. In the "__EVALUATE" branch, the "4"/"3" case and the "2" case make the same call. I keep that structure and only rename it, since changing behaviour for those types is out of scope. The "__my" and "__EVALUATE" paths still depend on queryMember returning a non-null member. The type, CTime and MTime values must go through to openPersonSpace in the order they go today.

Other callers of the old builder names probably exist elsewhere in the project and still need a look before the old names can go. I should search for every remaining caller of createMyMessagesIntent, createClassGroupIntent, createGroupInfoIntent and the rest. I also need to check that createGroupNumberIntent really opens the same group-info screen and not only a group-number screen, and that createResourceIntent really targets the client-contact list.

For tests, I would drive each key through the click handler and assert on the launched intent. It should target the same component and carry the same group id, number, name and type extras as before. Group info should still carry "group_online". The class-group intent should carry groupId and groupNumber in the correct extras and not swapped. The evaluate intent should carry the user id and CTime for both the "4"/"3" and "2" member types.